Getter-style calls to the session manager now break the build. Calls like getCarsList() and getLastUsedCar() no longer resolve, because SessionManager's values are now exposed as Kotlin properties. The state class field for the car list has also been renamed. The select-car interactor must compile against these APIs and behave as before: filtering by brand and model, and seeding the initial state from the session.

The interactor reads the session's car list once through getCarsList(), falling back to an empty list. It seeds the Store's initial SelectCarState with that list and with getLastUsedCar(). The search reducer copies the state with a filtered list, and it always filters the full session list rather than the current state's list. SessionManager is moving to property access across the codebase, as other call sites show (profile, selectedCar, safeConfig). The state's car list parameter is probably now called cars. So the call sites here have to switch to sessionManager.carsList and sessionManager.lastUsedCar, and the copy and constructor have to use the cars name.

I am keeping the null-to-empty fallback so that a missing session list still yields empty results instead of a crash. The filter behaviour stays exactly as it is, including the empty-query case that returns everything. I still need to check whether other readers of the state's list elsewhere need the new field name. A test should pin that a search narrows and then widens back from the full list, and that a null session list gives an empty state.